CacheEditor still depends on the external okhttp3/okio types (Cache, DiskLruCache.Editor, Sink, Util) while the surrounding code now works with the project's own cache, editor and sink types. As a result it no longer fits with its callers and collaborators. It should build against the project's types and keep exactly the same caching behaviour.

Right now the editor stores an okhttp Cache and a DiskLruCache.Editor. It opens the data sink with newSink(1) and wraps it in ig0 together with the cache. When it is cleaned up, it calls Util.closeQuietly on the sink before the entry is told, and it swallows any IOException from the entry. The interceptor and ForwardingSink are being moved onto in-project interfaces in the same way: eb4 replaces Interceptor, and jy8 with Y and n replaces Sink. This class has to follow suit, or ig0 and the cache code will be handed incompatible types.

The rewrite is only a change of types. kg0 becomes the cache, wl7 the editor, hi8 the sink, the editor's e(1) opens the index-1 sink, and np9.c is the quiet close. I keep the field names, the constructor order and the abort flow exactly as they are so that nothing else shifts. I still need to confirm that ig0's constructor accepts kg0 and hi8, and that np9.c really ignores exceptions the way closeQuietly does. A test should check that writes reach the entry's index-1 sink, and that an abort closes the sink even when the close throws and still reaches the entry.